The push SDK's view binding classes look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup instead. The generated-style bindings should follow the library convention, and the SDK should not depend on a custom helper for something AndroidX already supplies.

Each bind method in these classes checks child views in a fixed order. It sets id to the current resource before each lookup, calls ViewFinder.findChildViewById(rootView, id), casts the result, and nests a null check around it. The id variable exists so the error thrown at the end names the first view that is missing. The only problem is where the lookup comes from: the local views.ViewFinder. AndroidX's androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) signature. I am swapping the import and the call sites and leaving everything else as it is, including the lookup order, the unchecked root casts to LinearLayout or SdkBanner, and the error path.

This goes in every binding that imports ViewFinder, such as the heads-up, expanded, collapsed, payment, toolbar and player banner bindings. The module probably needs the viewbinding dependency declared, which I still need to check. After that I should search for any remaining uses of ViewFinder before deciding whether to delete it. A test should bind a layout that is missing one child and confirm the exception still names that child's resource. It should also confirm that a complete layout binds successfully.